The money transfer rate-alert presenter still depends on the old tracker type AnalyticsTracker2 and the old ApiException error class. Meanwhile the other presenters (KYC, loyalty, increase-limit) are moving to TrackerProvider and the app.error2 DataException. If this one file is left behind, it keeps a dependency on the retired types. It also won't match errors coming from the new data layer, so the special 404 handling may stop firing. The presenter should use the shared tracker and error types like the rest.

MoneyTransferSetUpAlertPresenter takes an AnalyticsTracker2 in its constructor. Its error handling has a branch for two cases: an INVALID_CURRENCY_CODE error, matched through MoneyTransferErrorMatcher, and an ApiException whose code() is HTTP_NOT_FOUND. That branch calls disableAlertFlag on the view, and other errors fall through to the base handler. The sibling presenters are switching to TrackerProvider and to DataException/ErrorReason from app.error2. If the errors reaching this presenter are now DataException, probably, then the `as? ApiException` cast yields null and a 404 silently goes to the generic handler instead of disabling the alert flag.

The fix is to swap the constructor parameter type to TrackerProvider and the cast to DataException, keeping the rest of the branch the same. I'm not adding a second cast that also accepts the old ApiException. That would keep the retired type alive, and the point is a clean move to one error type. This assumes DataException exposes a code() accessor with the same meaning. I still need to check that, along with whether MoneyTransferErrorMatcher itself understands DataException. Subclasses and DI bindings that construct this presenter with an AnalyticsTracker2 must be updated too. A test should check two things: a DataException with code 404 triggers disableAlertFlag, and an unrelated DataException still reaches the base handler.